The generated view-binding classes look up child views through a nested resource class called `id_2` (for example `R.id_2.ask`, `R.id_2.tab_layout`). The standard Android name for that class is `R.id`, and that is the name every other piece of Android code expects. The odd name makes these classes inconsistent with the rest of the project. It also makes ordinary code like `R.id.foo` fail to resolve. The id resources should be reachable under the conventional `R.id` name, and every binding should look its views up that way. Bind behaviour should stay exactly the same.

Each binding's `bind` method takes the root view and fills `id` with a resource constant inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the later failure can name that id. In this class the chain runs from `ask` through `view_pager`. Along the way it binds the included `footer` and `header` layouts and casts the root to `NestedScrollView` partway through. Every constant comes from `R.id_2`, which is a nested class inside `R`. The `R` classes declare `id_2` with a private `id_2()` constructor, in the place where the `id` class normally sits.

The cause is just the nested class name. The integer values (for example `Ccomment = 2131361797`, `container = 0x7f0a01a4`) look fine. What breaks convention is the container that holds them. Anything written against the usual `R.id.something` form won't compile against these `R` classes. The bindings only work because they also say `id_2`.

There are two ways to fix it. One is to add an `id` class alongside `id_2`, or alias one to the other, and leave the bindings as they are. The other is to rename the class in each `R` and update every reference. I'm choosing the rename. Two parallel classes holding the same constants would invite drift, and the bindings would keep the odd spelling. So in each `R` I rename `id_2` to `id`, private constructor included, and change every `R.id_2.x` to `R.id.x`. That covers this class and the other bindings: `FragmentGroupsHomeBinding`, `ImageitemviewBinding`, `StoryitemviewBinding`, `ActivityonboardBinding`, `HeaderItineraryDetailsBinding`, and the single-lookup ones such as `SpinadaptBinding` and `ActivityWebViewBinding`. More files reference the class than the ones I've listed, so I'll search the whole project for `id_2` and make sure nothing is left. A stray reference would be a compile error rather than a silent bug, which makes it easy to catch.

The edge cases are mostly about keeping behaviour the same. I keep the lookup order as it is. The comments in these classes depend on it: only the first missing view is reported, and `footer` must bind before `header` is checked. The `NestedScrollView` cast stays where it is, after `rlcomment` and before `story`. `tv_date` in the itinerary header still throws `ClassCastException` if its type is wrong. The field names are unchanged, and so are `tab_layout` and `view_pager` versus `viewPager`; only the qualifier moves. Some modules have their own `R`, and each of those needs the same rename. Otherwise a binding in that module would point at a class that no longer exists. I should also check whether anything uses reflection on the nested class name, or generates code by string. That probably isn't the case, but it needs a look.

Since the id values don't change, `getResourceName` on the failing id should give the same text in the "Missing required view with ID" message as before. That's worth confirming rather than assuming.

For tests, the first thing is that the project compiles with no `id_2` left anywhere. Beyond that, a bind test per layout should inflate the layout and check that every field is non-null. Another test should remove one view and check that `bind` throws a `NullPointerException` naming that view's id, and the first one in order when several are missing. For this class, it's worth removing `footer` and `header` together and checking that the footer-related failure is the one that surfaces.